The player binder's method names do not say what the methods do. The audio-focus handler, like the other receivers, asks whether playback "is ended" before pausing, and "prefetches" to resume. Anyone reading or changing focus, call or headset handling can't tell what is actually checked or triggered, and the comments repeat the wrong names. The binder's methods and every caller, including this focus listener and its comments, should use names that match their behaviour (is-playing, play, pause). Runtime behaviour should stay the same.

The focus listener works like this today. On a permanent loss it clears pendingResume and pauses if the binder reports true from isEnded(). On a transient loss it pauses under the same check and sets pendingResume only when it actually paused. On a duckable loss it scales leftVolume and rightVolume to a fifth under the same check. On a gain, when pendingSave is not set, it consumes pendingResume and calls prefetch() if isEnded() is false, then restores the stored volumes. Read literally, the listener pauses only when playback has ended, which makes no sense. The true check behind isEnded() is "is playing", and prefetch() starts playback. The cause is the names on the binder, not the logic.

So I am renaming at the binder interface instead of adding wrapper helpers in each caller. A local alias would leave the misleading names in the interface, and every other receiver would still read wrongly. The service stub and the sleep-timer, unplug, headset, phone-call and command receivers move to the new names together: isPlaying, play, next, previous, getPosition, getTrackCount, restoreLastPlaylist and the others. The stub's play() is also renamed to stop(), which frees the name play for the resume call. I still need to check the remaining interface declarations and any other callers so nothing resolves to the wrong method after the swap.

In this file the conditions and their negations keep the same polarity, and the comments change to say play() instead of prefetch(). Behaviour should be identical. A test should pin this down: with the binder reporting playing, a transient loss calls pause and sets pendingResume. A later gain calls play only if the binder reports not playing. A permanent loss followed by a gain never calls play. Ducking and gain set the volume to a fifth and then back to the stored values.